In the dungeon list panel, the two action buttons have positional names (first and second) that hide their purpose, since one joins and the other leaves. Readers have to trace the labels to know which is which. They should be named for what they do, with behaviour unchanged.

DungeonListPanel builds two private Buttons in its constructor: one labelled Texts.joinLabel with id 0, and one labelled Texts.leaveLabel with id 1. It clears buttonList and relabels the first to Texts.joinAgainLabel when dungeonLoaded is already set. It then adds both buttons in that order and calls setButtons(0, buttonList). The fields are called firstButton and secondButton, which only describes their order. I'm renaming them joinButton and leaveButton so the joinAgainLabel branch clearly reads as changing the join button. This matches the cleanup going on elsewhere, such as LoginMenu's header becoming loginButton.

This is a pure rename. The ids, labels, add order and default-button handling all stay the same. Both fields are private, so outside code cannot depend on the names, but I still need to check this class for any other references, most likely in its action handling. No new test is needed beyond checking that the panel still shows join, or join again, followed by leave, and that pressing each sends the same ids as before.